The view binding for the video product adapter's coupon view holder resolves each of its eight views through `Utils.b`. That name is unclear, and it does not match the Butter Knife helper the rest of the binding code is moving to. Anyone reading or maintaining the class can't tell what the call does. It may also not build against the library's real internal API. The binding should use the library's standard required, typed view lookup, the same as the other live-player and video adapter bindings. Every field should still bind to the same view id and type as today.

Right now the constructor stores `target` so that unbind can clear the same holder. It then assigns eight fields, from `sdvProductGoodsImg` through `llProductContentLayout`, each through `Utils.b(source, id, "field '…'", SomeClass.class)`. The argument shape (source view, id, a description naming the field, expected class) is clearly Butter Knife's required-and-cast lookup, but the method name says nothing. The sibling bindings for `VideoRedpacketAdapter`, `VideoCouponAdapter` and `VideoPlayerActivity` are being moved onto `Utils.findRequiredViewAsType` from `butterknife.internal`. If this class is left behind, the code stays inconsistent and probably fails to compile once the odd helper goes away.

The fix is to rename each call to `findRequiredViewAsType` and keep every argument as it is. I am not switching to a plain `findViewById` with casts. That would lose the library's behaviour for a missing or wrongly typed view, which probably raises an error that uses the description string. It would also make this class differ from the others. The ids, the description strings and the classes (`SimpleDraweeView`, `TextView`, `Button`, `LinearLayout`) stay the same, so the binding behaves as before. The `this.target = target` assignment and its comment stay as well.

The visible code only calls `Utils` through its simple name, so I still need to check this file's import. It should point at `butterknife.internal.Utils`, as the activity binding now does, and not at some other `Utils`. Other binding classes in the project probably need the same pass. A useful test inflates the coupon item layout, binds a holder, and asserts that all eight fields are non-null and of the expected types. It should then unbind and confirm the fields are cleared. A second test can check that a layout missing one of these ids fails at bind time instead of leaving a field null.